The diagnosis rules are full of bare numbers: RSSI cut-offs, gateway latency, loss and jitter limits, DNS times, link rates, utilization, station counts, WAN delta, download speeds and the advice cap. Many of them repeat the same meaning in several places, and they can drift from the limits the rest of the app uses. I want every rule and the signal wording to take its limits from the project's shared thresholds table, so one edit changes one limit everywhere. Verdicts, advice and wording must stay exactly as they are today.

Right now RulesEngine decides everything with inline literals. An unstable signal is a swing of 20 dB or more. A strong neighbor is -75 dBm or stronger. A 2.4 GHz channel is congested at three strong overlapping neighbors or six overlapping ones. A bad gateway means over 60 ms, loss of 5% or more, or jitter over 20 ms, and a good one means 30 ms or less, under 1% loss and 15 ms jitter or less. DNS counts as slow above 300 ms and bad above 1000 ms. The Wi-Fi bad and good tests use -76 and -70, link rates 1..19 and 50, and utilization 70 and 50. The WAN tests use deltas of 150 and 80 and downloads under 5 and 20. The same numbers come back in the advice builder and in signalWord, where -55, -67, -75 and -82 decide the wording. The -67 figure appears three times, and the 80 and 300 pairs are each written twice, so nothing keeps them in step.

I want each of these to refer to a named constant in the shared Thresholds object. The alternative would be private constants inside RulesEngine, but that keeps a second copy of the limits. The project probably already has Thresholds for this purpose, so I reuse it. I still need to confirm that every name I reference exists there with the value the literal has today, because a wrong value silently changes verdicts.

The range checks need the most care. linkTxMbps in 1..19 becomes 1 until LINK_VERY_LOW, which matches only if LINK_VERY_LOW is 20. The LINK_SPEED_LOW advice's 1..53 becomes 1 until LINK_LOW, which needs LINK_LOW to be 54. I'm writing these as half-open ranges because a threshold named as the first clean value reads more naturally than an inclusive upper bound. For the same reason the inclusive and exclusive comparisons have to stay exactly as they are. dnsSlow keeps its upper bound at DNS_BAD_ABOVE, so the slow and bad bands stay adjacent with no gap or overlap. The wanBad loss clause and the WAN_LOSS advice share LOSS_CLEAN_BELOW and LOSS_BAD_FROM, so they can't disagree with each other. On 5 and 6 GHz the congestion count of 2 stays a literal, and so does the channel-score margin of 3. I'm leaving those alone for now.

While I'm in the advice builder, I'll tidy two small things. The changeChannel branch already requires target != null inside changeChannel, so the extra check in the if is redundant. Removing it depends on the compiler smart-casting target through that local boolean val, so the build has to confirm it still compiles. The final take(8) assigned to a local that is only returned becomes a direct return with MAX_ADVICE, which has to be 8. I'll update the comment about trimming to match. The explanatory comments that quote numbers like -76 or 80 stay, since they describe the current values. If those values change later, the comments will need updating by hand.

Nothing else should need editing. The outputs of analyze, buildAdvice and signalWord must not change for any input, as long as the constants hold today's values.

Tests should pin the boundaries so that any drift in the constants shows up. Swing 20 is unstable and 19 is not. Link rate 19 makes Wi-Fi bad and 20 doesn't, while 53 triggers LINK_SPEED_LOW at -67 and 54 doesn't. A median of -76 is not bad but -77 is, and -72 gets MOVE_CLOSER. DNS at 300, 301, 1000 and 1001 ms should land as fine, slow, slow and bad. A WAN delta of 80 is not marginal and 81 is, and 150 versus 151 flips the bad verdict. signalWord should return the expected word at -55, -56, -67, -75, -82 and -83. At most eight advice items should come back.